When a music upload fails while offline, the retry data saved for later has two problems. The saved end point is the start point, so the retried upload records the wrong cut. Also, every later connectivity drop saves that upload's retry data again and schedules another retry job, long after the upload is done. Retries should store the real end point and be saved only once per upload.

Right now the upload path attaches a ValueEventListener to ".info/connected". It fires straight away with the current state and then again on every connection change. Its offline branch calls SaveDataForRetry, which saves the title, start point and end point to SharedPref and calls MusicInfoJob.scheduleTask. So each disconnect after the upload writes this upload's retry data again and queues another job. On top of that, SaveDataForRetry formats `startpoint` for the end-point key, so the end point is always saved as the start value.

I want to keep the connectivity check and only make it one-shot. I'll call `connectedRef.removeEventListener(this)` at the end of onDataChange. That runs after either branch, so the first delivery of the state still gets handled and nothing fires later. I'll leave addListenerForSingleValueEvent for another time, since it reads once and might behave differently on this special path, and removing the listener here keeps the current wiring. For the end point I'll pass `endpoint!!` through formatDecimal in the same way. That assumes endpoint is non-null whenever this path runs, which I should check. The test should run a retry, then set connected to false, and assert that no MusicInfoJob requests are pending.